The web view client base class still refers to the WindVane SDK through opaque short names: it extends n_2, reports errors through m_2, and dispatches events through d_2 with calls like c().e(...).a. Nobody can tell what the class builds on or what those calls do without looking each one up. The WindVane references should use the SDK's real, readable class and method names, matching how the rest of the hybrid layer is being moved. Runtime behaviour must not change.

Right now BaseWebViewClient extends n_2. It uses m_2.getErrorMonitor() to report native errors that were not handled. In tryNativeErrorHandling it calls d_2.c().e(1005, ...) and reads the field a from the result. The other files being converted in the same pass show what these names are. n_2 is the base that HybridContainer's WebClient also extends, and it becomes WVUCWebViewClient. The d_2 in c.b.a.r is the event service that HybridInitializer calls, and it becomes WVEventService with getInstance() and onEvent. The result type it returns becomes WVEventResult, so I read the a field as isSuccess. m_2 from c.b.a.m is probably WVMonitorService, since getErrorMonitor already has a readable name.

This is a pure rename, so the logic stays exactly as it is. The null check on the error monitor still runs before didOccurNativeError. The report still uses currentUrl and falls back to failingUrl when currentUrl is null. A view that is not an IWVWebView still returns false, so its errors are always reported. Event 1005 still receives failingUrl twice, plus errorCode and errorDesc. I could add a thin wrapper around the old names, but that would only hide the problem. It is better to import the SDK types directly, as the other files do.

The remaining files in the change have to switch to the same names, because a mix of old and new names will not compile against a single SDK. Subclasses like TitleWebClient probably need a look for any overrides that still use the old types. For tests, I want two cases pinned down. First, when the event service reports failure, didOccurNativeError is called with the right URL, including the case where currentUrl is null. Second, when isSuccess is true, nothing is reported.